The payment SDK code is full of misspelled identifiers: paramer, paramerMap, paramterMap and reult in the system-process implementation, and paraterMap, parmaterMap and networdAlertTip in the shared utilities. Some names are also unclear, such as Ireslt, v2 and formate. These typos make the code harder to read, harder to search and easy to copy into new code. I want the names corrected to plain, consistent English (parameters, parameterMap, result, callback and so on) across the SDK. Behaviour must stay exactly the same: same requests, same callbacks, same dialogs.

The system-process class uses several spellings for the same idea. getParameter builds its JSON into a local called paramterMap. openParamSdkWindow and openSdk pass a paramerMap around. The four request entry points (requestGet, requestPost, requestGetOrder, requestPostOrder) and the private request method take a String named paramer. isNetWork keeps its flag in reult. Nothing is functionally wrong, but every reader trips over these names, and grepping for "parameter" misses most of the places that handle parameters. The other utilities have the same problem with paraterMap, parmaterMap, Ireslt and networdAlertTip, so I want one consistent vocabulary everywhere.

My plan is to rename only, with no restructuring. JSON strings of parameters become parameters, maps become parameterMap, and the boolean becomes result. I considered also tidying the duplicated map building in request, or the "null" string default in getParameter. I am leaving both alone, because mixing a behaviour change into a rename makes the rename harder to review and to trust.

One rename is not purely cosmetic. request puts the built map into requestMap under the string key "paramerMap", and SystemRequestTask.doInBackground reads it back with requestMap.get("paramerMap") in both the get and post branches. If I rename that key, the put and both gets must change together to "parameterMap". If even one is missed, the cast yields null and BHttpRequest gets no parameters. Both ends are in this file, but I still need to search the project for any other reader of that key before renaming it.

Renaming method parameters on the public request methods does not change their signatures, so callers and the ISysProcess interface still compile and link. The interface may use the old spelling in its own declarations, and probably should be brought in line as well. Method names like requestGet and openParamSdkWindow stay the same. That matters if they are reached by name from a script bridge. The lambda-like Runnables capture the renamed finals, so those captures must be updated in the same pass: openSdk's Runnable and request's Runnable both read the variable.

Elsewhere the same treatment applies. BRequestUtil.exec's paraterMap and Ireslt become parameterMap and callback. BPayConfigUtil.preLoadConfigInfo's paraterMap becomes parameterMap, and its doInBackground argument becomes params. YoPay's and StatisticsManager.init's parmaterMap become parameterMap. BConstant's networdAlertTip, v2 and formate become networkAlertTip, host and amount. In OneBondPay.showDialog, the confusingly named IOnePayDialog argument onePayMap becomes dialog, and the m-prefixed locals lose the field-style prefix. I need to make sure none of these new local names shadows a field the method also uses. Any map keys that are real protocol values, such as "appid", "amt", "desc" and "telServer", stay exactly as they are.

To check the change, I will first confirm that the project compiles. Then I will run through a get and a post request end to end and confirm that the map reaching BHttpRequest still holds appid, amt, sid, ptype, desc, sitemid, mid, productId, ip, gps, phone, imsi and operator, plus any keys merged from the JSON string. A test should pin down that hand-off through requestMap, since that is the one place where a string key has to match. It should also confirm that getParameter still returns "null" when PaymentActivity.mParameterMap is null, and that isNetWork still returns false when there is no network.